The notification helper builds and routes its notifications through NotificationSupport.Builder and ParentStackBuilder, wrapper types that stand between the app and the platform notification classes. We want the helper to use the standard Android framework notification and back-stack APIs directly, so the wrapper can be dropped. Notifications should behave the same from the user's side: same channel, title, text, icons, sound and auto-cancel, and tapping one should still open the target activity with its parent stack.

Right now the helper creates a ParentStackBuilder, adds the parent stack of the target class and the result intent, then gets a PendingIntent with REQUEST_CODE and FLAG_UPDATE_CURRENT, and in at least one branch other flags. It then builds the notification with NotificationSupport.Builder, passing the default channel id string, and sets title and text through setTitle and setText. createNotificationChannel also takes that wrapper builder as a parameter. The wrappers appear to mirror the framework classes closely, so replacing them should not change behaviour.

The framework already offers everything needed. TaskStackBuilder has create, addParentStack, addNextIntent and getPendingIntent with the same shapes, so the stack code only needs its type changed. The builder becomes Notification.Builder, using the constructor that takes a context and a channel id. Its method names differ: setTitle becomes setContentTitle and setText becomes setContentText. The rest of the chain, setSmallIcon, setLargeIcon with the decoded bitmap and setAutoCancel, keeps the same names. I could use NotificationCompat instead, but the point is to depend on the platform classes directly, and the channel code is already gated on Build.VERSION_CODES.O.

One thing to watch: the Notification.Builder(Context, String) constructor exists only from API 26, while the existing comment says that below 26 no channel is created and the builder keeps its channel id. If minSdk is lower, the construction probably needs its own version check. The rest of the chain past setAutoCancel still needs a look to confirm every call has a framework equivalent. Other callers of createNotificationChannel have to move to the new parameter type, and the two new imports are needed. A test should check that the posted notification carries the expected title, text, channel id and content intent.